The error listener for the follow request on the profile screen is written against Volley's short, unclear names: an interface `k.a`, a callback `a(g)`, and a synthetic `access$2900` helper. Nobody can tell what it does. It should read as a plain Volley error listener and behave the same way.

Today this closure implements `k.a` and overrides `a(g paramg)`. On a failed request it calls `ProfileDetailsActivity.access$2900` with the user id and the follow status the closure holds. It then shows the error text through `showMessageIfResumed(AppUtils.getErrorMessage(paramg))`. Those names probably correspond to Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. The access helper is the activity's follow-status update, which I'll call directly as `updateFollowStatus`. Two things can't stay unsaid: the activity has to expose that method under that name with package or wider visibility, and `AppUtils.getErrorMessage` has to accept a `VolleyError`.

Changing this one file alone would leave its siblings inconsistent. The other profile closures (the success listener in `ProfileDetailsActivityClosure20`, which calls the same helper, and `Closure19`) move to the named Volley interfaces and direct method calls in the same pass. A test should pin down the failure path: the status rolls back to the held value, and the error message is shown only when the activity is resumed.